The image editing screen in DashHomeActivity is full of bare numbers where Android named values belong. The touch handler switches on 0, 1, 2, 5 and 6 and masks with 255. The drag and zoom state is stored as 0, 1 and 2. The default text colour is -65536, and dialogs, toasts, the share intent and the progress dialog all take raw ints or literal strings. Readers must rely on comments to decode these, and it is easy to slip. I want the screen to read in terms of the platform's names with no change in behaviour, as the other activities are being brought into line too.

The touch listener on the editing image decides what to do from `motionEvent.getAction() & 255`, with cases 0, 1, 2, 5 and 6. A comment above the switch explains that these mean down, up, move, second pointer down and pointer up. The gesture state in `mode` holds 0 for idle, 1 for dragging and 2 for pinching. `color1` starts as -65536. `addtxt` calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. The share path builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The save path passes 0 as the toast duration, and `loadfbads` passes 0 to `setProgressStyle`. The code works, but each of these relies on a reader recognising the number or on a comment staying accurate.

The fix is to use the constants these values already stand for. In the switch that means `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, which are compile-time ints and valid as case labels. Once the labels carry names, the comment listing what each number means has no job left, so I cut it down to the note about the mask dropping the pointer index. The comments that explain behaviour, like the one about rebuilding from `savedMatrix` and the oldDist threshold of 10, stay as they are.

For `mode` I want names too, and NONE, DRAG and ZOOM are the obvious ones. I need to check that the class declares them as static final ints holding 0, 1 and 2, and declare them if it does not. The field initializer and every assignment and comparison in the listener should use them. No other code should compare `mode` against a bare number. I could have used an enum instead, but ints keep the field's type and every caller unchanged. This work is meant to be a rename only, not a redesign.

Other screens get the same treatment. `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. `Color.TRANSPARENT` and `Color.RED` come from `Color`, which the file probably already imports for other uses; I should confirm that. I also need `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Toast.LENGTH_SHORT` and `ProgressDialog.STYLE_SPINNER`. The sibling activities repeat the same patterns. Their share helpers use the same two intent strings, their toasts pass 0 or 1 for duration, and their back handlers pass raw flag integers to `setFlags` or `addFlags`. One also uses "mounted" for storage state and 0, 4 and 8 for visibility. I am converting those in the same pass so the project reads consistently. Where a comment existed only to decode a number, I drop that part.

The edge to watch is that every substitution must hold exactly the value it replaces. ACTION_MASK is 0xff, which is 255. The action constants are 0, 1, 2, 5 and 6, and FEATURE_NO_TITLE is 1. TRANSPARENT, LENGTH_SHORT and STYLE_SPINNER are all 0. Color.RED is 0xFFFF0000, which is -65536 as a signed int. I must not touch the hardcoded FileProvider authority string, since it has to match the manifest.

Since behaviour must not move, a test should check outcomes rather than names. A drag followed by a pinch and a lift should leave the matrix and `mode` as they were before: DRAG after a single down, ZOOM only when the second finger lands more than 10 apart, and NONE after either pointer lifts. A quick check that the initial `color1` equals Color.RED and that the share intent carries ACTION_SEND with the stream extra is enough. A clean compile covers the rest.